Two dialog APIs that PermissionExceptionHandler depends on are being renamed: SimpleMessageDialog's button-label parameters, and the appointment flag on the alarm dialog. This handler still uses the old names, so it no longer compiles and needs updating to the new names without changing behaviour.

Today the handler shows the "法蝉6.0全面进化中..." upgrade notice through SimpleMessageDialog.newInstance. It passes the button labels as the named arguments confirm = "确定" and cancel = "了解更多". Separately, in the scan-code flow it sets alarmDialog!!.appointment = true before hiding tvScanCode. The dialog classes now name these positive/negative and isAppointment, so the old named arguments and property no longer resolve. The fix is a pure rename at both call sites. I keep named arguments instead of switching to positional ones, because positional calls would silently bind wrong if the parameter order differs.

The labels need care. "确定" must stay the positive button and "了解更多" the negative one, because the click listener probably branches on `which` to choose between closing and opening more details. That mapping needs checking against the listener. The same goes for anything else that reads appointment: other callers of both dialogs probably need the same rename, and the dialog's own use of the flag needs a check. A test should confirm that both buttons keep their labels and click outcomes, and that the flag is still set when the scan code is hidden.